When the remote config lists ad unit IDs per carrier, the selected units are wrong. Once one entry matches the device's carrier, every later entry is kept too, whatever its carrier. Each entry should be kept only if its own carrier matches, so devices get the units meant for their network.

In the loop over selectUnits, each entry has an "id" and a "cr" that defaults to "all". When cr is "all" or equals mapCarrierCode of the network operator name, the code sets pickThisCarrier to true. It then adds the id to carrierConfigs if pickThisCarrier is true or if the array has exactly one entry. pickThisCarrier is never reset inside the loop, so after the first match every following entry passes, including entries for other carriers. The fix is to test the current entry's own match when deciding whether to keep it.

I'll compute a local carrierMatches per entry and use it in the add condition. I still set pickThisCarrier, because code after the loop probably reads it, and I leave it to stay true once any entry matches. A single-entry array is still kept whatever its carrier. A test should pin an array with a matching entry followed by a non-matching one and expect only the matching id, with "all" entries always kept.